When the signing module opens the health-card receive screen for a holder it already knows, the prefilled fields are wrong. The name field does not show the holder's name, and the ID field shows a masked form of the wrong value, so pressing 领取 cannot get the card. The screen should show the host's holder name and masked ID number, and receiving should issue the card under that name.

When `needInput` is false, the fragment fills the name field from `portalEntity.getName()` and the masked ID field from `getIdCard()`. On submit, a masked ID is swapped back for `getIdCard()`, and the results are stored with `setIdCard(idNo)` and `setName(name)`. The host fills the entity differently: `idCard` carries the holder's name and `cardNo` carries the ID number. So the name field reads a field the host does not fill, and the ID field masks the name. When the masked value is swapped back on submit, `IdCardUtils.checkIdCard` gets the name and rejects it.

I'll make the fragment follow the host's convention instead of changing what the host sends, since other callers probably depend on it. The name field then reads `getIdCard()`, the masked field and its swap-back read `getCardNo()`, and the write-back becomes `setCardNo(idNo)` and `setIdCard(name)`. That keeps the entity consistent for whatever reads it next; the card screen probably does, though that still needs a look. The `needInput` path only changes in what it writes back. A test should open the portal with `idCard` set to "陈静" and `cardNo` set to a valid ID, check that the name field shows "陈静", tick the protocol, press receive, and check that the card screen shows "姓名：陈静".